Color literals on the splash screen are built through an unclear helper, kj1.c, instead of the standard Compose color constructor. Other screens use a mix of differently named helpers for the same job. I want every ARGB literal built the same, recognizable way, so the UI code is readable and consistent across screens.

SplashScreenKt builds three colors from packed ARGB longs through kj1.c. Two are static fields, loadingBarColor and backgroundColor, and one is the local trackColor in the progress composable. The name says nothing about what the call does. The other screens use Formatters.colorOf, UiUtils.color, ColorValues.color or kj1.c for what is probably the same conversion. I will switch all of these to androidx.compose.ui.graphics.ColorKt.Color(long) and add the import. That is the public API anyone reading Compose code already knows. Renaming kj1 would not help, because the other helper names would still be scattered across files.

The literal values stay exactly as they are, so the rendered colors should not change, provided kj1.c really is the plain ARGB-to-Color conversion. I still need to confirm that before relying on it. Settings, Stats, About, navigation and the glass components need the same replacement. A screenshot or unit test should check that each converted constant still produces the same packed color value.